After a QR scan in the asset picker, the result of the lookup is not handled reliably. A cancelled scan can still re-deliver the previous asset or show the "no asset" toast, and a later scan can act on a stale result. Each scan should lead to exactly one outcome: the found asset is sent on, or the toast appears once. The building picker should behave the same way.

Right now the observer on `assetViewModel.getSearchedAsset()` is registered inside the `resultResponseFromQR` callback. It is attached after the result-code check, so it runs even when the scan is not successful, and it calls `removeObservers(viewLifecycleOwner)` first each time. LiveData replays its last value to any new observer. Re-attaching on every scan result therefore hands back whatever the previous lookup posted, which calls `sendAssetDetails` or shows the `R.string.no_asset` toast for a scan that either found nothing new or was cancelled. When a real lookup then posts, it is handled a second time. The remove-and-readd dance hides the underlying problem without fixing it.

My plan is to register the observer once, with `viewLifecycleOwner`, next to the scan button setup. The callback should then only call `getAsset` with the scanned code, or an empty string if the extra is missing. I need to make the same move in `BuildingFragment` for `buildingAsset` and `R.string.no_building`. Tests should check four things: a successful scan calls `sendAssetDetails` once, a null result shows the toast once, a cancelled scan triggers neither, and two scans in a row are each handled once. One thing I still need to look at is what a rebuilt view does with a value that is already held, since LiveData would replay it to the new observer.